On the book 7 monastery screen, a character arriving with no gold can't withdraw crowns that are already safekept there, because the withdraw button starts disabled. Withdrawing should be possible whenever the monastery holds gold. Special items taken from the monastery should also occupy their real backpack space instead of always one slot.

Right now, when LoneWolfMK.getGold() is 0, the setup disables both btnMonSafekeepGold and btnMonWithdrawGold. That is right for saving, since there is nothing to deposit, but it traps any gold stored in monastero[3]. I'll keep the safekeep button disabled and disable withdraw only when monastero[3] is empty or "0". I'm comparing strings here rather than using Integer.parseInt, which the book 10 screen uses, because the stored value may be an empty string, and parsing that would throw. The same gating fix is being applied on the book 8 and book 10 screens.

Separately, when a special object is built as an aLoot from the estraiObj cursor, its backpack space is hardcoded to 1. I'll read the BPSpace column instead. I'll need to confirm that the query behind estraiObj actually selects that column. Tests should cover three cases: zero gold with some gold stored, which keeps withdraw enabled; zero gold with "" or "0" stored, which disables it; and a multi-slot object, which should take its true space.